Under heavy load the budget solver hands out more time than a frame has. At a 16.67 ms frame the sub-budgets add up to about 24 ms, so the split cannot actually be met and heavy load gets no real relief. The heavy-load split should fit within the frame budget, with geometry noticeably smaller than it is now.

In the heavyLoad branch, FastBudgetSolver sets each sub-budget as a fraction of frameBudgetMs: particle 0.2, geometry 0.5, transparency 0.3, upload 0.3 and foliage 0.15. Those fractions add up to 1.45. The comment's own figures (3.33 + 8.33 + 5.0 + 5.0 + 2.5) confirm the overshoot of roughly 45%. The normal-load branch uses fixed budgets and is not part of this problem.

I could normalise the fractions at runtime, but then the effective shares would be hidden behind arithmetic. I'd rather choose fractions that sum to exactly 1.0: particle 0.1, geometry 0.3, transparency 0.2, upload 0.3 and foliage 0.1. I keep upload unchanged and take the cut from the render passes, with geometry taking the largest cut. The comment above the branch has to list the new millisecond values so it stays accurate. A test should call solveBudget(true) and check two things: the five budgets sum to at most the frame budget, with a little slack for float rounding, and geometry stays well under its old 8.33 ms. That assumes the instance's frameBudgetMs is probably 16.67 by default, which still needs a look.